The tab selection listener interface in CustomTabLayout carries unselected and reselected callbacks that nothing uses. Every listener must still supply empty bodies for them. Listeners should only need to react when a different tab becomes selected, and re-choosing the current tab should notify no one.

Today the selection method marks each TabItem as chosen or not. Then, when notify is set, it walks a copy of listeners. If old equals index it fires onTabReselected. Otherwise it fires onTabUnselected for the old tab when old is at least zero, followed by onTabSelected. The pager-syncing listener only does real work in onTabSelected, and its other two methods are empty. So the extra callbacks are dead weight in the contract. I'll narrow the contract to a single selection callback. I'll exit early when notify is false or when old == index, so reselecting the current tab stays silent instead of producing a reselect event.

Removing the callbacks from TabSelectedListener means every other implementer in the project needs checking. Any override of onTabUnselected or onTabReselected will stop compiling and has to be deleted. If some caller really relied on reselect, for example scroll-to-top, that behaviour would be lost, so that needs a look first. Tests should pin three things. Choosing a new tab calls onTabSelected exactly once with the new tab. Choosing the already-selected tab calls nothing. A call with notify false still updates the chosen state without callbacks.